The start screen crops the user's picked photo through the in-house unnamed.ImageCropper and its crop screen before opening InstaEditor. We want to drop that homegrown cropper and crop with the uCrop library instead. The behaviour must stay the same: a square 1:1 crop written to the same cache file, a successful crop opening the editor, and a failed crop showing its error toast.

Today StartActivity builds an ImageCropper with ImageCropper.of(source, destination), where the destination is the SampleCropImage file in getCacheDir(). It sets withAspectRatio(1, 1) and calls start(this). When the result comes back, openCroppedImage reads ImageCropper.getOutput and showCropError reads ImageCropper.getError. uCrop's UCrop class has the same static of/getOutput/getError entry points and the same withAspectRatio and start(Activity) calls. So in this file the swap is only a matter of imports and class names. I'll keep the cache-file destination and the square ratio unchanged. I won't wrap uCrop in a new abstraction, because the call shapes already match.

The tests test StartActivityTest expects the crop request code 69, and that number still needs to hold under uCrop, which I believe uses 69 for REQUEST_CROP. The result handling around these calls also probably checks request and result codes, and that needs a look. uCrop's error result code is 96, I believe, and the removed cropper tests asserted 96, but I still have to confirm the activity's checks match. UCropActivity loads the bitmap asynchronously, so StartActivityTest needs a helper that idles the main looper until a drawable shows up, triggers menu_crop through onOptionsItemSelected, and waits for the screen to finish. It also covers the missing-file path, which should finish with an error and show the toast. The ImageCropper-specific tests in StartScreenPartsTest go away along with the class. The build also needs the uCrop dependency and its activity declared in the manifest.